Composables across the app store and apply the composite key hash through a helper reached via an unclear name in a datastore protobuf package. It has nothing to do with datastore. Callers should reach it under a clear, Compose-related name so readers can tell what the call does.

In LazyItemContent, the layout node setup calls X_2.x(keyHash, composerImpl, keyHash, setKeyHash). It does so only when composerImpl.inserting is true or rememberedValue() differs from keyHash. The name says nothing about its job, which is to remember the key hash and apply it to the node through setKeyHash. The import path, androidx.datastore.preferences.protobuf, points to the wrong area. The same call appears in many composables: LocationSheetLambda, ScreenContent2, PagerScaffoldContent, SectionLambda, CheckoutScreenLambda, ReviewScreenLambda and others. Some import X_2, and some use the fully qualified name.

I am moving callers to an app-owned entry point with a name that tells what it does, and keeping the same four arguments in the same order. I am not putting the logic inline at each site, because it repeats across many files. The guarding condition stays exactly as it is. Every file needs its import swapped or added. Comments that name the old helper should be updated. A test should confirm that the node still gets the key hash on insertion and when the stored value changes.